The code that loads the driver's info in the user-info fragment is hard to read. Before the request goes out, each call on the progress dialog passes through its own local alias and a null check that throws. The request variable and the error dialogs carry numbered names such as `call1` and `messageDialog1` that say nothing about their purpose. I want this section tidied so that it reads plainly. Its behaviour must not change: a non-cancelable "waiting" dialog, then the request, then error dialogs shown only while the fragment still has an activity.

Right now, after setting the window layout, the method copies `progressDialog` three times, into `dialog`, `dialog2` and `dialog3`. The first and last are typed as `Dialog` and the middle one as `ProgressDialog`. Each copy is null-checked with `Intrinsics.throwUninitializedPropertyAccessException("mProgressDialog")` before use. The code then calls `setCancelable(false)`, `setMessage` with the waiting string, and `show()`. After that it builds a `TransportApi` call, stores it in `call1`, and enqueues it if it is non-null. In the failure path and in the error-body path it builds a `MessageDialog` named `messageDialog1` and shows it.

The aliases and checks add nothing a reader needs. They triple the length of three simple calls and hide that all of them target the same field. The numbered names look like leftovers from a name clash that no longer exists. I plan to call the three methods straight on `progressDialog`, rename `call1` to `request`, and rename `messageDialog1` to `messageDialog`. The other files in this sweep do the same kind of thing: `stringRequest1` becomes `statusRequest`, `checkLocationSettings2` becomes `checkLocationSettings`, and the `adp` error parameter becomes `error`. I keep the `if (request != null)` guard and the `getActivity() == null` early returns, because they carry real meaning about a fragment that may be detached when the callback runs. I am not restructuring the callback logic in this pass.

The one edge case is a null `progressDialog` at this point. Today that throws an uninitialized-property exception that names `mProgressDialog`. After the cleanup it becomes a plain NullPointerException from the first method call. Either way it is a crash, so this only matters if something catches that specific exception type. I still need to check that `progressDialog` is assigned earlier in this method, probably just above, where the window is fetched. I also need to check that no caller relies on that exception. `setMessage` is the `ProgressDialog` method, so the field's declared type needs to be `ProgressDialog`. That also needs a look, though the old middle alias suggests it is.

A test should pin the visible behaviour. The progress dialog is shown, cannot be cancelled, and shows the waiting message before the request is enqueued. On failure, or on an error response with an activity attached, a `MessageDialog` appears. With no activity attached, no dialog is created. Beyond that, the build compiling with the renamed locals is the main check.